The NID card info screens carry some style clutter that makes them harder to read and that lint and the IDE keep flagging. View lookups are wrapped in casts that recent Android APIs no longer need. Some names mislead: the share button is held in a variable called mRefesh, and locals or fields use names like m_gender, mactivity and Currentindex that break the project's naming style. A few values that are never null are boxed as Integer. Please tidy these fragments so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same.

In NIDCardInfoFragment the layout is inflated, and then ListView, Button and TextView instances are fetched with explicit casts around findViewById. Because findViewById is generic on the API level this project compiles against (probably API 26 or later, which I should confirm), those casts are redundant. The button bound to R.id.shared_bt is stored as mRefesh, which is misspelled and also describes the wrong action, since the click handler is for sharing. Further down, the gender field CardData[17] is parsed into an Integer called m_gender and compared with == against 1 and 2. That works only because the comparison unboxes. A primitive int states the intent more plainly and removes any doubt about reference equality.

The fix is mostly mechanical. I drop the casts, rename mRefesh to shareButton, and make gender an int. The branch logic stays the same: 1 gives "ชาย", 2 gives "หญิง", and anything else gives "ไม่ทราบ". Integer.parseInt still throws NumberFormatException on bad input, as the existing comment says, so that behaviour and its documentation stay correct. I'm not restructuring the adapter, even though both branches of getView inflate the same row layout and look up the same two TextViews. Merging them would be a behavioural refactor and is beyond the scope of a naming and style pass.

The same cleanup has to be done in the collaborating files so the package stays consistent. InfoMainListFragment needs mactivity renamed to mActivity and Currentindex to mCurrentIndex, along with every use of each in onAttach, onCreateView and the click handling, including the runFragment calls. Its row lookups for info_label and info_icon also have redundant casts. In InfoMainFragmentLayout, runActivity boxes the getIntExtra result into an Integer, and that can be a plain int. Every field rename must be applied throughout, or the build will fail. I should also check whether anything outside these classes refers to those package-private fields.

No new behaviour needs testing. The build should compile with no cast or naming warnings. In a manual or instrumented check, the detail list should show the same rows. A gender of 1, 2, or some other integer should give the three labels as before, and the share button should still respond. Landscape and portrait navigation from the menu should still open the card fragment at the chosen position.